The avatar frame screen builds its request parameters through helpers on `kotlin.collections.h0_2`, whose name says nothing about what they do. Readers have to go look them up to learn that they produce an empty map or a map built from pairs. The category fetch, the per-user frame fetch and the change-frame post should use the standard Kotlin collection builders instead. Their behaviour and parameters must not change.

Right now `requestCategories` and `requestAvatarFrames` pass `h0_2.d()` as the parameter map to `HttpClient2.get`. The change-frame call passes `h0_2.e(...)` with three pairs to `HttpClient2.post`: uid, adminPropId and status. From how they are used, `d()` probably returns an empty map and `e(vararg pairs)` probably builds a map from pairs. I'll confirm that against `h0_2` before swapping them. The plan is to use `emptyMap()` and `mapOf(...)` and drop the `h0_2` import. I'm not writing a local wrapper, because the standard library already covers both cases. I also need to check that `HttpClient2.get`/`post` accept a read-only `Map` with the inferred key and value types. Two cases matter. If `h0_2.e` gave back a mutable or ordered map that the client then mutates, `mapOf` would break it. Order should still be fine, since `mapOf` keeps insertion order. If `HttpClient2` expects something like `Map<String, Any>`, then `emptyMap()` has to infer the right type, or I add explicit type arguments.

Other files probably still import `h0_2`. They can move the same way, and once nothing uses `h0_2` it can go. A test should check that the category and frame GETs still go out with no query parameters. The change-frame POST body should still carry exactly uid, adminPropId and status with the same values.